The dialer pad controller's page-lifecycle API is changing. Callers that announce pages around showing a view still use the old will-appear and did-appear calls. The add-contact-source selector must keep telling the controller which page is coming and which page is current.

Today, when the contact source selector view is still present, AddContactSourceSelectorTask brackets contactSourceSelectorView.show() with onPageWillAppear and onPageDidAppear for ADD_CONTACT_SOURCE_SELECTOR. The controller API is probably moving to setUpcomingPage and setCurrentPage2, since other callers are moving the same way, such as AddContactsSelectorTask and ModeSwitchListener. So these calls need to switch too, or this task stops matching the controller.

I'll keep the same pattern: set the upcoming page, show the view, then set the current page, all inside the existing null check. That way nothing is announced if the view is already gone. I'll keep the ordering as it is rather than merge the two calls into one, because listeners may rely on hearing the upcoming page before the view shows. A test should check that the upcoming page is set before show() and the current page after it. It should also check that neither is set when contactSourceSelectorView is null.